The networking code calls Retrofit through short names that are unclear, such as `T`, `a`, `a(...)`/`b(...)` callbacks and `response.b`, so the live, news and results loads in the matches screen are hard to read and maintain. It should use Retrofit's standard, readable API with unchanged behaviour.

In this fragment, the live line, news and match-results requests all fire through `.T(...)`, and the news client is built with `.a(ApiCallService.class)`. These names are unclear, and they match the rest of the networking layer. `CricketApiService` declares endpoints with `@o_2`/`@f` and `p.d` return types, and the callbacks implement `p.f` with `a`/`b` methods that read `response.a.o` and `response.b`. I am switching the whole layer to the `retrofit2` names together: `Call`, `Callback`, `onResponse`/`onFailure`, `code()`, `body()`, `@GET`/`@POST`/`@Body`. Renaming only this fragment would not compile against the old service interface and callbacks.

Here the work is mechanical. `T` becomes `enqueue` and `a` becomes `create`. The network checks, the swallowed exceptions, the `dismissProgress` placement and the start/end query of "0" and "10" all stay as they are. `MultimatchCallback` and `RetrofitClientNews` probably need the same treatment and still need a look. A test should pin down the endpoint paths and HTTP methods, and that callbacks still populate `resultList` and `newsData`.